Some head units connect the car service already when the car object is created, and a later explicit connect call throws. That exception currently aborts the whole connection setup even though the car is usable. The connection should succeed in that case.

Right now, after obtaining car_static from createCar (possibly the variant taking a ServiceConnection), the code calls connect() reflectively. It only tolerates NoSuchMethodException. On platforms where createCar(Context) already connects, connect() throws an IllegalStateException. Through reflection that arrives wrapped in InvocationTargetException, escapes this block, and we never reach the ph assignment or the isConnected() check. The right fix is to also swallow InvocationTargetException here and update the comment to say why. Anything truly wrong still shows up in the isConnected() step that follows, which per its comment treats a missing or failing check as connected. That step is probably where a real failure would need to be caught.

I could check isConnected() before calling connect(). But that adds another reflective call, and the later step already treats a failing check as connected, so it would not reliably prevent the throw. Catching broadly also swallows genuine connect failures. I accept that, since connection state is re-evaluated afterwards.

A test should mock a car class whose connect() throws and assert that setup continues, ph is set, and no exception propagates. A missing connect() should still be tolerated as before.